When the result screen in `risultato` is left and destroyed, its banner ad view is never torn down. It keeps its resources and may keep running after the activity is gone. The banner should be released whenever the screen is destroyed, so ads stop leaking past the activity's lifetime.

Right now `onCreate` in `risultato` looks up the `AdView` into a local variable and calls `loadAd` on it. Once that method returns, nothing holds the view. The activity's lifecycle overrides include an `onStop` that only calls super, so the ad is never cleaned up when the activity dies. I'll promote the `AdView` to a field, assign it in `onCreate`, and override `onDestroy` to call the ad view's teardown before `super.onDestroy()`. In this class that teardown method is named `c()`, which is unclear but is what the `AdView` type exposes here. I'm doing the release in `onDestroy` rather than `onStop`, because the activity can come back from stopped and the banner would then be gone.

Unlike `lista_spesa`, this screen loads the ad unconditionally, so the field is always set when `onDestroy` runs and needs no null check. `lista_spesa` gets the same field conversion, and its teardown probably needs a look. A test should finish the activity and confirm the ad's teardown runs exactly once, without a crash.